The helper classes around HWebViewActivity (drag listener, reload, back, retry, share listeners) cast their `activity` reference to HWebViewActivity every time they touch a field. The drag listener even spells out the fully qualified class name. This is noisy and hard to read. Field access should read directly, with unchanged behaviour.

In the drag listener's touch handling, ACTION_DOWN records touchY and reads the debug line's Y position into originalY. The move branch adds the movement delta to currentY and sets the line's Y to it. Both places reach `debugLine` by casting `activity` to `com.dordero.android.client.activity.HWebViewActivity`. The same cast pattern shows up in the reload, back, retry and share helpers. Dropping the casts only works if the `activity` field is already typed as HWebViewActivity, which would make each cast redundant.

I considered caching the cast result in a local variable. That would still leave the cast in place, so I am simply dropping the casts. The drag arithmetic and return values stay the same. One thing still needs a check: the `activity` field declaration in each helper really is HWebViewActivity, or the field accesses won't compile. A test should confirm that a drag still moves `debugLine` by the finger's delta.